The test harness that drives the game MIDlet can't restart the MIDlet in the same host, so record stores can't be checked across restarts. It also can't pick menu entries. Tests need both to cover continuing a saved game, the high-score table, and the help pages.

Today the harness can start a new game, press keys, read fields and wait on state(), where 2 means the menu. Nothing brings the MIDlet up again while keeping the host. I want the restart to reuse the same MicroEmulator host rather than build a fresh emulator, because only the host keeps the record stores between runs. So if MIDletBridge's current MIDlet is still our game, I call its exit first. Then I cast the emulator to org.microemu.app.Common and call initMIDlet(true), take the new current MIDlet as game, and wait for state 2. The method is synchronized, like other shared use of game.

To choose a menu item, I press star first when state is 0 (in play). Then I press 8 until the byte in currentMenu at selectedIndex equals the wanted text id, and press 5 to pick it. This probably assumes the menu wraps around and that the id exists, or the loop never ends. Tests should pin down three things. Continue falls back to level 1 once "gamedata" is deleted. A name entered for a score is still in the table after a restart. The help pages scroll and close.